Collecting or liking a content item does not reach the voice/video call service account. Other screens need to tell ImAccountManager about collect/uncollect and like/unlike actions. Only sites that have that service configured should act on this. The SDK is not part of this build, so the calls must stay harmless.

ImAccountManager holds only the app id and area. It sets mInitialized when the app id is non-null and non-empty, so sites without the call service get an empty manager. It has no way to hear about content actions. The post screens and the other changed parts probably expect to report collects and likes here. The call SDK is not in this build, so I cannot forward anything for real. The sensible form is two methods, syncCollect (uid, id, url, type, collected flag) and syncLike (uid, id, url, action, type). Each does nothing unless mInitialized is true, and otherwise it only writes a debug log line.

This keeps callers simple. They don't need to check whether the service exists, and uninitialized sites stay silent. For syncLike, action is 1 for like and 2 for unlike, as the doc comment says. The method does not check other values. It just logs them.

A test should pin two things. With an empty or null app id, neither method has any effect and nothing throws. With a real app id, both return normally, including when they are passed null strings.